When the hashtag categories screen gets an HTTP error from the hashtag API, such as a 500, it should show the empty view, the same as it does for other failures. The screen should hide the spinner and leave the list without an adapter. Add a test that pins this down, so a server-side failure cannot leave users on a blank or broken screen.

ActivityHashTag loads its categories through a client that ApiClientHolder caches, and the base URL comes from the system property "hashtag.api.url". The existing test waits for binding.imageTwo to become VISIBLE and checks that the progress bar is GONE and the recycler view has no adapter. Nothing yet covers a server that answers with an error status instead of valid JSON. If the client treats a non-2xx response as a success with an empty or null body, the screen could try to build an adapter or leave the spinner running. Whether that really happens still needs checking in the callback.

For the test I want a real failing endpoint rather than a mock. I'll use a JDK HttpServer bound to 127.0.0.1 on port 0, whose handler replies with status 500 and no body, then point "hashtag.api.url" at its port. I also have to reset ApiClientHolder.instance to null, because a cached client would still talk to the old server. The test then waits for imageTwo to be visible and asserts that the adapter is null. I stop the server in a finally block so a failure does not leak the port. If the activity's callback does not already route HTTP errors to the empty view, I need to fix that too.